The favorite toggle in FavoriteClickListener writes its debug log through an unclear helper, fz.a_2.a, using calls named l and a. Other listeners, callbacks and use cases log the same awkward way. Logging should go through Timber so that tags and log levels read plainly.

Right now, when the favorite button is clicked, the listener flips serviceObject.isFavoriteStore with an XOR against true. It then takes fz.a_2.a, sets the "FinalGridFragment" tag with l, and logs the message with a. From the name alone, nobody can tell which level a or l stands for. Peer classes use the same object, with g for info-style messages, and ShareBridge uses a separate AppLogger. I'm moving this site to Timber.Forest, calling tag("FinalGridFragment") and then d(...). That keeps the message text and tag unchanged and makes the debug level explicit.

I'm keeping a local variable holding Timber.Forest because it matches the existing shape and the sibling Java edits. The Kotlin files can call Timber directly. Only the logging changes here, so the StoreFavoriteParams call and the toggle logic stay as they are. The remaining call sites already have the same swap, though PhoneAuthCompleteListener still calls logger.k, which needs a look. A test would mostly check that a click still flips the favorite flag and sends the same params.